The overseas login utilities, the AlteNor helper and the OverSeasCache storage now sit under the mtp.peltevan.com.overseas package. Callers still import them from mtp.morningtec.com.overseas, so the references are stale and the build probably breaks. Point all callers at the new package location.

This file imports OverSeasLoginUtil, AlteNorUtil and OverSeasCache from mtp.morningtec.com.overseas. Those classes now live under mtp.peltevan.com.overseas, so the old imports no longer resolve. The rest of the file already uses com.peltevan packages, and the fix here is only to repoint these three imports. AdjustUtils keeps its mtp.morningtec.com.overseas import. I leave it as is and still need to confirm that it has not moved, because a dangling import would break the build just the same. I prefer updating the imports to adding forwarding classes at the old path, because forwarding classes would leave two copies of each name.

Other callers need the same edit. The binding-logic class imports OverSeasLoginUtil and OverSeasCache, and PeltevanApplication imports AlteNorUtil. I should also search the project for any remaining mtp.morningtec.com.overseas.presenter or .storge references, including in manifests or reflection strings. A clean compile is the main check. Beyond that, a quick login-and-bind smoke run should confirm the cache and login utilities behave unchanged.